The ad manager in the core package and its methods carry short, unclear names (a single letter for the singleton accessor, another for showing an interstitial). Every caller is hard to read and review. Give them descriptive names while keeping the ad behaviour exactly the same.

In AdShowRunnable, one branch of run() dismisses the progress dialog on fragmentHost. It then calls b_2.d().m(...) with the host, the string argument and a new AdShowCallback built from the listener, the host and that same string. Nothing in the method says that d() returns the singleton or that m() shows an interstitial. This file only needs the import and that call switched to descriptive names (getInstance and showInterstitial). The arguments and their order stay the same.

I prefer a straight rename over adding a readable facade that delegates to b_2. A facade would leave two names for one thing. The rename has to reach every caller in one go, or the build breaks. That includes HelpDialogFragment, ProductDetailClickListener, UrlAction, WebAction, CaptureFragment (including the static start-time call) and AdRecyclerAdapter's native-ad type. The listener interface's callback method also gets a readable name, so AdShowCallback probably needs a look too. Beyond compiling, a test should confirm the show call still gets the same host, the same placement string and the callback, after the dialog has been dismissed.